The keyboard shortcut dialog has fallen out of step with the shared Swing helpers and the shortcut manager it relies on, and it no longer builds cleanly against them. It should again show each shortcut under the same user-facing label the rest of the application uses. That label should be used in the table rows, in the orange highlight for customized entries, in the "already used by" tooltip and in the text filter. The sort arrows and the reset confirmation prompt should keep working, and the filter box should use the project's current search field.

The dialog reaches into several collaborators. It asks the shortcut manager for `getDescription(entry)` in five places: the renderer that colours customized rows orange, the tooltip naming which entry already owns a keystroke, both places that fill the table model, and the text filter. The header renderer builds its arrow icons from `VisusJTableArrowIcon.Direction`. The reset action confirms through `VisusOptionPane.askChoice`, passing `(Component) getParent()`. The filter box is declared as a `HintTextField`. All of this probably reflects older shapes of those classes. The shortcut manager's user-facing accessor is `getDisplayText`, the arrow icon's enum is `DIRECTION`, and the option pane's yes/no prompt is `showYesNoDialog`. `SearchField` is already imported here, so the dialog is meant to use it.

My fix is to bring this one class up to date and leave the helpers as they are. I could add shims to the helpers, such as a `getDescription` alias or a `Direction` enum, but that would keep two names for the same thing. Everything else in the project presumably already uses the current names. The dialog should follow that.

Consistency matters most for the shortcut text. The description column, the orange customized rendering, the conflict tooltip and the filter must all go through the same accessor. If the filter matched against one string while the table showed another, users would type what they see and get no match. So I am switching every call site to `getDisplayText` together. I will not leave any `getDescription` call behind.

For the confirmation, I am replacing the cast with `ShortcutDialog.this.getParent()`. The call sits inside an anonymous action class, so qualifying it makes clear that the parent is the dialog's window and not something resolved on the action. `getParent()` already returns a container, so the cast was not needed. The result still lands in `selectedOption`. I still need to check the comparison that follows against whatever `showYesNoDialog` returns for "yes". If the constants differ from the old `askChoice` ones, the reset would silently never run, or run on "no". The text and title resources, `SCDLG_CONFIRMATION` and `warning`, stay the same.

Changing `filterField` to `SearchField` means I need to check where it is built and read. Any `getText`, document listener or hint-setting call on it must exist on `SearchField` with the same meaning. Once `filterField` is a `SearchField`, the `HintTextField` import has no remaining use, so I am dropping it. The checkbox fields next to it are untouched.

For testing, I want the table to fill with the display text of each entry. A customized entry should render that same text wrapped in the orange font markup. Typing part of a visible label into the filter, in any letter case, should keep that row, because the filter lowercases both sides. Assigning a keystroke already used by another entry should produce a tooltip quoting that entry's display text, with the locked variant when applicable. Sorting a column should show the ascending and descending arrows. The reset button should prompt and reset only when yes is chosen.